The tag filter sheet on the camera list doesn't work as a filter. Ticking a tag doesn't build up a selection. Unticking one doesn't drop it. The text at the bottom of the sheet only retries loading, when it should be the "finished" action that saves the chosen tags and tells the camera list to use them. The camera list also has no reliable way to check whether the sheet is already open before it opens another. Users should be able to tick and untick tags (up to 30), tap finished to apply them, and see a clear message when tags fail to load.

Right now the sheet holds a `TagAdapter` listener, which the camera list can't hand it. Its selected tags are private to the dialog. The observers treat the view model's streams as a generic paged list. `loadingLiveData` drives a busy flag and redraws an empty list. `eventLiveData` goes straight into `tagAdapter.applyEvent`. The bottom text calls `loadFirstPage()` again. Nothing ever adds a ticked tag to `selectedTags` or removes an unticked one, so the selection the sheet starts with never changes. Pressing the bottom text never applies anything. The companion object is empty, yet the camera list fragment needs a tag name to look the sheet up with `findFragmentByTag` before it shows a second copy.

The cause is that the sheet was never wired to the tag flow this screen uses. The fragment now assigns its view model to the sheet's `adapter`, so that property has to be typed as the listener the camera list implements, `CameraListListener`. A ticked tag arrives as an `Event` carrying a `TagData`. I hand it to the shared kind-15 callback with the dialog, the parent and the tag adapter, and that callback adds the tag up to the 30-tag cap. An unticked tag arrives on `eventLiveData`. I unwrap it with `getContentIfNotHandled()`, remove every selected tag with the same name, and refresh the adapter. The bottom text becomes the finished action through a kind-16 `ClickDispatcher`. It probably persists the selection through `preferences` and calls the listener.

These shared dispatchers run outside the dialog's own class, so they need to reach `preferences` and `selectedTags`. I'm making both public, and `selectedTags` a `@JvmField` so it can be read as a plain field. I considered keeping the logic inline in lambdas, since the old code already did that. However, the finished click and the add-with-limit rule are the same paths the rest of the camera list uses, and a second copy here would drift from them. The one piece I keep inline is the removal by name, because it is local to this sheet.

For the adapter I'm moving from assigning `items` and calling `notifyDataSetChanged` to setting `selectedTags` and `tags` and calling `updateItems()`. That way the adapter can show checked state against the full tag list. `cameraListLiveData` delivers the list, and I cast it to `List<*>?` because it may be null before the first load. For errors, an empty list shows the header layout and a non-empty list gets a short `Snackbar` with `data_load_error`. The divider becomes `ListDividerDecoration(context)`. The binding is inflated through `DataBindingUtil` with the sheet's own layout, matching how the fragment and the sort sheet inflate theirs. `resultLiveData` goes through `ContextEventHandler(context, 2)`. The companion gets the stable tag name the fragment already calls.

Edge cases need care. Removal matches on `name`, not identity, so two distinct tags that share a name would both drop. That is probably what's wanted, since names identify tags in preferences. An event already handled yields null and must do nothing. Until `cameraListLiveData` delivers, the adapter only knows `selectedTags`, so the initial render has to tolerate `tags` being null. `loadFirstPage()` still runs after every observer is attached, so no result is missed. Adding a 31st tag should not grow the list.

Tests should pin down four behaviours. Ticking adds a tag and unticking removes it by name. The count stops at 30. Tapping the finished text saves the selection and notifies the `adapter` listener once. The error path shows the header when the list is empty and a snackbar otherwise. I still need to look at whether other callers of this sheet relied on `setListener`.